Logging out and switching profiles both run through the same supplier, and it does not fit the current protocol and connection code. It reaches for a connection type in a package it no longer lives in. It leans on members whose names say nothing about what they do. It also queues the close-session request without turning it into a completion-only step, so profile switching probably does not compose.

The wanted behaviour is as follows. Logout clears the app session and tells the server to close the authorization. The connection is reset afterwards, even if that request fails. A profile switch clears the session and tells the server to close it. Neither flow fails on the errors it is meant to ignore.

Today the supplier builds a list of disposal steps for each flow and runs them in order. Each list is wrapped in an outer error filter. The logout flow first adds a step that runs AppSessionAction with kind 0, wrapped in CompletableOnErrorComplete with LOGOUT_ERROR_FILTER. If the connection reports isConnected, it then sends a CommandMessage of type CLOSE_AUTH and chains a DispatchAction with kind 2 onto the result through a method called j. The profile-switch flow does the same with kind 1 and SWITCH_PROFILE_ERROR_FILTER, then sends CLOSE_SESSION and adds the raw result of send to the list. The steps are run through a class called o, and actions are wrapped with Completable.h. Neither name says what it does.

The real problem is the types. Send on the connection returns something that needs ignoreElement to become a Completable, so it is probably a Single or a Maybe. Adding it straight to a list that is concatenated as Completables cannot work for the CLOSE_SESSION step. The connection class also now lives in app.remoteconfig, not app.net.

I want each part of this to say what it means. The step list goes to CompletableConcatIterable, and the app-session action goes through Completable.fromAction. Both send results are turned into Completables with ignoreElement. For the CLOSE_AUTH step, the intent of the old kind-2 DispatchAction is not clear from its name. What logout needs is for the connection to be reset once the close-auth request is over, whether it succeeded or failed. So I use doFinally with httpClient::reset rather than a separate numbered action class. Keeping a numbered action would hide that intent again.

Some edge cases matter. When the connection is not connected, nothing is sent and no reset happens. When no step is added, the comment notes the list may be empty, and the concatenation should just complete. doFinally also runs if the chain is disposed, so a reset then is expected. On error, the error reaches the outer filter first and the reset runs after it. That is AUTH_ERROR_FILTER for logout and SESSION_ERROR_FILTER for a profile switch, so matching errors end as completion. The order stays the same in both flows: the local session is cleared before the server command. A SessionState-driven consumer such as OrdersSource probably sees the session drop before the server answers, and that is worth a look.

A test should check the logout flow with a connected connection. It should verify that AppSessionAction kind 0 runs, that a CLOSE_AUTH command is sent, and that reset is called both when the send succeeds and when it errors. The whole Completable should complete when the error passes the filter. For a profile switch, the test should verify that kind 1 runs, that CLOSE_SESSION is sent, and that the result completes. A disconnected connection should send nothing and still complete.